The ads-off dialog is still written against the old `GameScreen` owner and the older host and social API. The rest of the screens package has moved, or is moving, to `FindDifferentGame` as the dialog owner; `SettingsScreen` already uses it. This dialog needs the same treatment so it builds against the current game class and behaves as before. It must still register for ad-status refreshes and reward results, ask the player to confirm before spending power, log the same analytics events with their parameters, and draw its dimmed background under the dialog.

Today `AdsOffScreen` extends `BaseDialog<GameScreen>` and takes a `GameScreen` in its constructor. In that constructor it registers itself through `game.onNetworkTypeChanged(this)` and `game.addRewardListener(this)`. When the power button is pressed and `canAfford` passes with the negated price, it opens a confirmation through `getSocial().confirm(...)` with a `Runnable` for the accept path. That path logs "ads_off_by_power" with a "group" parameter and "ads_turned_off" with a "count" parameter through `logEvent`. `render()` draws `DialogMarker` before `super.render()`. All of these are names from the old owner and service API, which the sibling dialogs are also dropping.

The cause is a rename on the owner side. `FindDifferentGame` is now the owner type, and its methods have different names. Refreshable registration is `addRefreshable`. The social confirmation is `showDialog`. Parameterised analytics events go through `logEventWithParams`. The background under dialogs comes from `GameScreen.drawBackground`. `AdsOffAppsScreen` and `PromoGamesScreen` are getting the same edits, so I am mirroring them here rather than adding an adapter on the old type. A shim would leave two ways to do the same thing, and the other screens are already off the old names.

The behaviour has to stay the same. The price check and the debit both still pass the negated `getAdsOffPowerPrice()`. The event names and their parameter keys and values stay as they are. Only the logging method name changes. The background still has to be drawn before `super.render()`, so the dialog content sits on top of it. Unlike `SettingsScreen`, this dialog registers for both refreshes and rewards.

A few things still need a look. The comment above the registration says `dispose()` calls `removeAdsOffListener` and `removeRewardListener`. I need to check that the removal side matches `addRefreshable` now, or the dialog may stay registered after disposal. I am also dropping the `GameScreen` import, yet `render()` will call `GameScreen.drawBackground`. I have to confirm which `GameScreen` that resolves to from the screens package and add the right import if needed. Any `getOwner()` calls further down that expect `GameScreen`-only methods should be checked against `FindDifferentGame`.

A test should construct the dialog with a `FindDifferentGame` and check that it ends up registered both as a refreshable and as a reward listener, and unregistered after dispose. Pressing the power button with enough power should open `showDialog` with the localized title and formatted description. Accepting should log both events with the same keys as before. Without enough power, no dialog should appear.